When the screen turns while a confirmation dialog is open, the dialog is lost or stops working. In the lab, picking an upgrade such as "iShip 5C" and then rotating must still leave the purchase dialog usable, and confirming must buy the upgrade. The same should hold for the other game dialogs.

The lab list opens a buy confirmation when an item is clicked. The dialog probably gets the chosen amelioration through a setter before it is shown. When the activity is recreated, Android rebuilds the fragment without that field, so Yes does nothing or fails. I handle it the way ManageBuildingDialogFragment does: the fragment writes in onSaveInstanceState whatever it needs to find its item again, and reads it back in onCreateDialog. Locking the orientation would only hide the problem, and a static field would leak state between games.

The other screens need the same care: the map's create and manage dialogs, the HQ event dialogs, the achievement description, and the main menu's delete confirmation. For the lab, the test builds LABActivity with an ActivityController, clicks "iShip 5C", recreates the activity, and answers positive. It then checks that getIShip returns 2, which shows the purchase really went through after the rotation.